Two tests in ServiciosTest, ratingReachesTheService and aRatingThatIsNotSentKeepsTheScreen, each build a CalificarActivity for service "15" using the same two lines copied in both places. The duplication makes the tests noisier and means any change to how the rating screen is launched has to be made twice. The setup should be shared so both tests read more clearly and stay in step.

Right now both rating tests create an Intent to CalificarActivity with the extra "idservicio" set to "15", then pass it to Robolectric.buildActivity(...).setup().get(). The lines are identical. The only difference in setup between the tests comes before this: one stores the user email in preferencias, the other stops servicio. Those steps must stay in the test bodies and run before the activity is built, because the activity probably reads the email or calls the service when it starts.

I'll pull the two lines into a private helper in the test class that returns the ready CalificarActivity, and call it from both tests where the duplicated lines used to be. A JUnit @Before method is not a good fit here. It would build the activity before the email is written or the service is stopped, so it would break that ordering, and other tests in the class don't need this activity at all. A helper named for the fixed service id keeps it clear which service each test rates. This is a refactor only, so the tests' assertions and behaviour stay as they are. The existing tests, with their expected toast text and selected id checks, already cover the result, and no new test is needed.